The options-menu code in the chapter info screen calls the shared menu manager with bare integer codes: 101 and 102 for adding or removing a favourite, 103 for comment, 104 for share and 11 for settings. A comment has to explain what 101 and 102 mean, and nothing ties these numbers to the codes the menu manager actually switches on. I want these calls to refer to the menu manager's named option codes, so the screen reads clearly and stays in step if the codes ever change. The menu's behaviour should not change.

In the fragment's menu setup, the code asks DbFavorite.isFavorite whether the series stub is already a favourite. If it is, it calls VDOApp.f.menu.menuCreate with 102, otherwise with 101, and passes the listener l either way. After that it adds 103 with a comment click listener, 104 with a share listener that uses a Handler created on the spot, and 11 with no listener. These numbers only make sense to someone who knows BaseMenuManager's switch. That switch already has cases named OPTION_FAV_ADD, OPTION_SETTING and so on, and the same cleanup makes its menu.add calls use those names as item ids too.

My plan is to import com.lorravik.common.BaseMenuManager and pass OPTION_FAV_REMOVE, OPTION_FAV_ADD, OPTION_COMMENT, OPTION_SHARE and OPTION_SETTING where the numbers are now. I'll reword the comment so it talks about the remove and add items instead of 102 and 101. I could write local constants in this class, but that would create a second copy of the codes, which is the problem I'm trying to remove. Pointing at the manager's constants keeps one source of truth. SerieInfoActivity gets the same substitution, and MainActivity switches from 12 to OPTION_DOWNLOADER.

This is only meant to rename. The favourite check, the listeners and the order of the calls stay exactly as they are. The one thing I need to confirm is that each constant holds the value of the literal it replaces: 101, 102, 103, 104 and 11. In particular, OPTION_COMMENT and OPTION_SHARE still need a look, because the manager's case labels for them aren't in front of me here. A useful test builds the menu for a series that is a favourite and for one that isn't, then checks that the first case gets the remove item, the second gets the add item, and both get the comment, share and settings items.